When one feed ad releases its container, visibility tracking stops for every other ad in the same activity, because they share one visibility checker. Also, swapping a video ad's overlay onto its video view can fail, since the ad still counts its dismissed overlay as shown. Other ads should keep being tracked, and the video overlay should appear.

In the release path, the code removes this ad's container from `visibilityChecker.tasks`. It then calls `stop()`, clears the handler's callbacks and messages, and empties `tasks` with no further check. The comment there already admits that this hits every ad sharing the checker. My fix keeps the removal of this ad's own task as it is, and it stops and clears the checker only when `tasks.isEmpty()` afterwards. I prefer this to giving each ad its own checker, because sharing per activity looks deliberate. The edge case is the last ad: it still stops the checker fully. A test should release one of two ads and assert that the other's task stays registered and is still checked, then release the second and assert the checker is stopped.

In `attachVideoOverlay`, the existing `overlayController` is dismissed and nulled, but `adInfo`'s overlayShown flag stays set. The flag guards `showOverlay` to one overlay per AdInfo, so the overlay for the video view is probably blocked. I reset the flag with `setOverlayShown(false)` right where the dismissal happens, and I update the `showOverlay` Javadoc to list this reset. A test should confirm that the overlay shows after the swap.